The process monitor's environment reads the servers and data sources from ncservers.xml under NC_HOME, but it ignores the web server entry in that file. So nothing in the monitor can find the NC web front end. It also passes data source URLs through with a literal {NC_HOME} placeholder, so connections to an embedded database under the NC install do not resolve. The web server should be available to the monitor when the file declares one. Data source URLs should point at the real install directory.

Today MonitorEnv.init builds the path to ncservers.xml by concatenating the NC_HOME property with the separator. It converts the "server" elements into MwServerInfo objects and stores the "datasource" elements as raw HashVOs. Any "url" that contains {NC_HOME} is handed unchanged to consumers. DBMonitor.exec and the data source checks probably build DBExecutor and DbSourceInfo from that url, so a relative or placeholder path never reaches the real database files. There is also no field for the web server, although other monitoring pieces will want its host and port.

I resolve NC_HOME once with getCanonicalPath and use that value for the file path and for the substitution. The placeholder then becomes an absolute, normalized directory and not whatever relative form the property holds. I do the replacement in place on each data source's "url" attribute, so every consumer of getDataSources sees the same resolved value without repeating the logic. For the web server I read the "webserver" elements and keep only the first one as a Socket built from its host and port. If there is none, webServer stays null, and getWebServer documents that it returns null in that case.

There are edge cases. A data source with no url attribute would make getStringValue return null, and the replace call would then throw. The whole init is wrapped in a catch that only prints the stack trace, so one bad entry would silently leave later fields unset; I should keep that in mind. Tests should check three things: a {NC_HOME} url comes back as an absolute path under the canonical home, getWebServer returns the configured host and port, and it returns null when the element is absent.